The data-access code uses cryptic local names for query parameter lists, such as `query` for a parameter list, `pbn`, `sbnl` and `qk`. It also carries redundant `(SqlOptions) null` casts. Readers mistake what these variables hold. The names should describe their contents so the code reads clearly, with no change in behaviour.

In DocumentBuilder, the block that loads rates for the line items builds a parameter list named `query`. It passes it to `PriceLookup.in(ids, query)` to generate the IN clause, then passes it again to `PriceLookup.read` next to the actual SQL string. A variable called `query` that holds parameters, sitting beside a literal SQL query, invites misreading. I'll rename it `idParams`, since it holds the bound TowId values. Both uses must change together, because `in` fills the list that `read` then consumes. Nothing else in the method refers to it.

The same cleanup applies across the record classes. `pbn` becomes `keyParams`, `qk` becomes `existsQuery` and `sbnl` becomes `params`. The `(SqlOptions) null` casts go away, which probably only compiles if `querySingle` and `query` have no ambiguous overload for a null fourth argument. I still need to confirm that. This is a pure rename, so the existing tests covering rate lookup and saving should pass unchanged. No new test is needed.